Drinks that are registered as not scaling with age still get their effect duration, amplifier and food boosted by their aging days, because the flag is ignored. Aging should raise those values only for drinks marked to scale with age; the rest should act as fresh.

Today getAgingStage maps aging onto AGING_STAGES by dividing by MAX_AGING_DAYS and truncating. That gives 27 for 20 days, 100 for 72 and 200 for 144, and it does so for every drink. The class already holds a scalewithage Boolean, but the stage calculation never reads it. Duration, amplifier and food all come from the stage, so they all scale even when the flag is off. The simplest fix is to return 0 from getAgingStage when the flag is not set. Every consumer then falls back to its stage-zero value, and I don't need to guard each use separately.

The field is a boxed Boolean that could be null, so I check it with Boolean.TRUE.equals. A null then counts as not scaling and cannot throw. I'll also update the class and method docs. Tests should pin down that a non-scaling drink aged 144 gets the same duration, amplifier and food as one aged 0, and that scaling drinks still give 27, 100 and 200.